A config file with a key the parser does not know, such as "Colour = blue", must be refused on import. No tunnel should be created, and the user gets a single import error that names the offending key. That way a broken file never turns into a half-working tunnel.

The importer tests cover direct imports and name suffixes, but nothing pins what happens when a file carries an unknown key. I still need to check whether the parse error reaches the callback as the import_error message or gets lost along the way. Related to this, the editor writes the config with setTunnelConfig before the rename. A refused name therefore still leaves a changed config, and a rename never carries the subscription entry, credentials or selection along. I plan to resolve the config first, rename through SubscriptionStore.renameTunnel, and only then write the config.

The new test writes a valid config plus "Colour = blue" to the cache dir and imports it via a file Uri on the main looper. It asserts exactly one message. That message must start with the import_error text formatted with an empty argument, and it must mention "Colour". The test also asserts that the tunnel manager's list stays empty.